In Permissions.warnMissingDependency, each of the three warning branches copies config.error_permissionsApiMissing into a single-use local String named message before using it. This is noise in a small method. I want it tidied so it reads more directly, with the same warning behavior.

Right now warnMissingDependency has three branches, each guarded by its own once-only check. WARNED_CONSOLE logs through TreeInvite.LOGGER.warn. WARNED_CALLERS.add(callerId) sends a failure to a specific caller. WARNED_CONSOLE_CALLER handles a source with no caller id. Every branch fetches the Config and then assigns config.error_permissionsApiMissing to a local message that is used exactly once. That variable does nothing, so I'll pass the field straight into LOGGER.warn and Component.literal.

I could hoist a single Config lookup to the top of the method. I won't, because that would read the config even when no branch fires, and I want to keep this purely cosmetic. The guards, the order, the early return after the caller branch, and the null check on source all stay as they are. Behavior is unchanged, so no new test is needed. An existing test, if there is one, should still show each audience getting the message once.